The API-level checks in the wallpaper helper and in the gallery's wallpaper path compare the SDK level against a bare 9. Readers have to know or look up that 9 means Gingerbread. The checks should say which release they mean, with no change to behaviour on any device.

Right now supportsAttach returns true when Build.VERSION.SDK_INT is at least 9, and hasFallback returns true when it is below 9. The comments explain that the ACTION_ATTACH_DATA chooser arrived with API 9, but the code itself only shows a magic number. The gallery activity has the same bare 9 in its check that decides whether to stream the asset into WallpaperManager, so the meaning is spread across two files. I'm switching each literal to Build.VERSION_CODES.GINGERBREAD, which is the constant for 9. Because the constant has the same value, every comparison keeps its exact bounds.

I'm not adding a project-level constant or folding the checks into one helper, because the platform already names this level. I also leave the logic alone. The gallery condition still tests the SDK level alongside !supportsAttach(), and supportsAttach is the exact negation of that level check, so the combined condition reduces to the level check alone. That redundancy is separate from this cleanup and needs its own look. Since behaviour is unchanged, a test only needs to pin down that both helpers flip exactly at API 9: below 9 hasFallback is true and supportsAttach is false, and at 9 and above it's the reverse.